The WeChat-account screens still import their model classes (subscribe result, class list result, class list data and item) from the old `mobile.xinhuamm.model.wechat` package. That package is moving under `mobile.dravator`. The screens need to keep compiling and working against the relocated models so the app builds without the old package.

This screen imports `DoWxSubscribeResult`, `GetWxClassListResult`, `WxClassListData` and `WxClassListItem` from `mobile.xinhuamm.model.wechat`. The wechat model classes are being relocated to `mobile.dravator.model.wechat`, and the new `WechatDao` in `mobile.dravator.dao` already builds its results from that package. Once the old package is gone, this file stops compiling. The WxSubscribe presenter and wrapper this screen uses are switching their result types too. If this file kept the old imports, the types would no longer match.

The fix is to repoint those four imports only. The class names stay the same, so no code in the body should need to change. The `mobile.xinhuamm.common.util` imports (`HDevice`, `HToast`, `PhoneUtils`) are not part of this move and stay as they are. The same import swap has to happen in the other wx activities, adapters and presenters. I still need to search for any remaining `mobile.xinhuamm.model.wechat` references. A full build is the real test: it should compile, and the class list and subscribe flow should behave as before.